Cancelling a booking from the confirm dialog only closes the screen and hands the booking back to the caller. Nothing is sent to the server, so the booking is never actually cancelled. The server should be told, along with any feedback. If the call fails, the user should see why, and the screen should stay open.

Today `returnBooking` in the cancel modal just sets RESULT_OK with the booking and finishes the host activity. I'm changing it to send a `BookingRequest`, carrying the FEEDBACK extra, through a `CustomerRestAction` on `HistoryRestService`. It will pass the booking back only if the call succeeds. The call itself comes in as a parameter, so hide and feedback can probably use the same path later. A failed call means one of two things: either the network problem, which `onCheckWsConnectionProblem` already handles, or a response whose status isn't `ResponseStatus.OK`, which should show the server's `errorMessage`.

Other screens will need that same check. So I'm putting `showFailure` on `BaseFragmentActivity` instead of writing it inline in the fragment. It returns true on failure so callers can bail out. The callback casts the activity to `BaseFragmentActivity`. Every host needs checking for that, or it throws ClassCastException. Tests should cover three cases: an unsuccessful result shows the connection dialog and doesn't finish; a non-OK status shows the message and doesn't finish; OK sets RESULT_OK and finishes.